The rating dialog's rating-bar listener uses opaque names (v, b, r). It also contains a stray comment that refers to a line number, which goes stale as soon as the file changes. This makes the code harder to read and maintain. I want clearer names and a comment that does not depend on line positions, with no change to behaviour.

In RatingDialog, the onRatingChanged override takes parameters named v and b. Neither is used; the body reads the value back through RatingDialog.this.ratingBar.getRating(). The result goes into a local string r, which is printed through a redundant String.valueOf(r), set back on the bar via Float.parseFloat, and stored in the rating field. I rename the parameters to stars and fromUser to match what they carry, and r to ratingText. I also drop the extra String.valueOf, since r is already a String. The names ratingText and fromUser are the same ones used in the matching listener elsewhere in the project, so the two read alike.

I deliberately keep reading from the field rather than switching to the stars parameter. That would be a behavioural edit, however small, and this is a readability pass. The click handler's comment says the sent text is "at 114", which is a line reference. I remove the number and keep the useful part: whitespace-only comments count as empty, but the sent text is not trimmed. The logged text, the stored rating string and the empty-comment check all stay identical, so a test would only confirm that the same rating string is still submitted.